Several names in the bot-spawning and flash-effect code say nothing about what they hold. These include the field `n` on Context, a method `a()`, `begin` on FlashEffects, and dot and ring fields whose names do not match their use. They should read as what they mean, with behaviour left unchanged.

Today BotSpawner reads the row height for a new bot from `context.n[pathIndex]`. That array has six entries, filled with y values 24 + 80·row, and the bot is then dropped 79 units below it. BotSpawner also starts the matching flash with `flashEffects.begin(...)`. Neither name tells a reader what it does. Inside FlashEffects, a ring's rotation is kept in `lifeSpan` and stepped by `gravity`. A dot's speed is stored in `alpha`, and its rotation in `speed`. I will rename `n` to `botPaths` and `begin` to `spawnDot`, which fits next to `spawnRing`. I will also rename `a()` to `restoreInput`, and shift the dot and ring fields so each name matches its use.

This is a pure rename, so I keep every value and expression as it is. The array still has six entries, since pathIndex can reach 5. The spawnDot argument order stays the same. Callers of `a()` and any other uses of the Bubble and Bullet fields probably need updating and still need a look. A test only needs to confirm that the bot's start position and the flash's start state are the same as before.